The client should hand the raw response input stream to callers on the response object after the body has been read as a string. It should also stop returning the collected cookie list and stop writing several rule results into the run space.

Today the cookie-collecting method fills retCkCookies with name/value pairs and returns them. The XML rule reads a string from runSpace under getSourceKey and stores parseXmlResponse's result under getTargetKey. The suffix case builds src with "\n" plus the suffix and stores it under the target key. In the response-reading branch that calls EntityUtils.toString with the request encoding, instream is never attached to retResp. The requested behaviour is to set the stream on retResp in that branch, return null from the cookie method, keep calling parseXmlResponse without storing its result, and drop the store of src.

These edits change what callers see, so the risk is real. Any code that uses the cookie return value without a null check will now fail. Any later rule that reads those target keys from runSpace will find nothing there. I still need to check every caller of the cookie method and every rule chain that reads those keys. Also, once toString has consumed the entity, the stream set on retResp is probably already read or closed, so a caller may get nothing useful from it. Tests should pin down each of these: the cookie method returns null, the two target keys are absent after their rules run, and retResp carries a stream in the non-stream-result path.